The common API manager has no way to fetch a member's delivery addresses. Screens such as the product page need the user's saved addresses, for example to work out freight for their zone. The manager should offer a call that returns them, typed, for a given user ID.

Today CommonApiManager wraps the Retrofit interface with one thin method per endpoint. getUserInfo, for example, takes a userId and an ApiCallback and enqueues api.getUserInfo through wrapCallback. Nothing fetches addresses, though the product detail work now reads Freight and can test a zone code with a region check. I follow the same pattern. The interface gets a GET on address/{userId} that returns Call<AddressList>, and the manager gets a matching method that passes the callback through wrapCallback. I use a typed AddressList rather than ResponseBody, as getUserInfo does, so callers avoid parsing JSON by hand. That means the AddressList model and its import have to exist in the models package.

Edge cases such as a user with no addresses, or a failed request, go through the shared wrapCallback handling. I still need to check that wrapCallback passes through the generic type parameter. A test should confirm that calling the manager method hits address/{userId} with the userId filled into the path. It should also confirm that the body deserializes into AddressList and reaches the callback.